The shared data-binding adapters are being renamed to one consistent naming scheme, and this income account total binding class still calls the old visibility and text-colour adapter names. The calls need to move to the new names so the class keeps working against the shared adapters, with no change to what the views actually show.

Right now, inside the `(dirtyFlags & 0x5L) != 0` block, this class calls `BindingAdaptersKt.bindVisibility` for the markers and icons and `bindTextColor` for the totals and labels. Across the project the adapters are being unified under a `binding` prefix. The sibling bindings for income detail, group admin, group create and chat picker are moving to `bindingIsVisible`, `bindingTextColor` and `bindingData` between them. Once the old adapter names go away, probably in the same consolidation, this class stops resolving. So every `bindVisibility` call here becomes `bindingIsVisible` and every `bindTextColor` call becomes `bindingTextColor`. The `TextViewBindingAdapter.setText` calls stay as they are.

This is a pure rename, so the arguments must not change. `stIcon` and `stMarker` keep following `modelStType`, and `sbMarker` and `sbIcon` keep following `modelSbType`, which matches the existing comment. Each label and total keeps its own colour variable. I still need to check that the new adapters take the same parameter types (View plus boolean, TextView plus colour int) and behave the same, so that a true/false value maps to the same visibility as before.

A test should pin down two things when the model changes under flag 0x5. First, each icon and marker is visible exactly when its own type flag is true. Second, the four text views get the expected colours and text.